Test isolation breaks across the app's test suite. A push client started by a login in one test keeps running into later tests. Settings that a test changes in memory also stay changed for the next test. Tests then pass or fail depending on order. The shared test reset should return push notifications and loaded properties to a clean state. That way every test starts from the configured defaults and no background push activity is left over.

The shared reset in AppTestSupport already clears static state that carries over between tests, such as DeviceStatusUploadTask's lastExecuteTime and HttpClientHelper's failedCount. It does nothing about PushNotificationManager, which a login probably starts through its static instance. Its timer can keep firing in later tests. PropertyUtil also holds a static instance, so a setProperty call in one test leaks into the next. I plan to read the push manager's instance by reflection and, if it is non-null, call stopTimer before nulling the field. Nulling the field alone would leave a live timer behind. I'll also null PropertyUtil's instance so the next access reloads raw/app_config.

There is a knock-on effect. Some tests quietly depended on a property value that an earlier test had set. Once the reset is in place they read the configured default, which may not be what they assume. PersonalInfoCenterActivityTest and CodDeliveryTest now need to set GROWNUP and FLAG to "false" explicitly. Other tests may have hidden dependencies of the same kind and still need a look. A good check is to run the affected tests on their own and in different orders, and confirm the results match.